When the token state changes quickly, the profile receipts list can show results from an earlier token lookup, because older lookups keep running and emitting after a newer one has started. Only the lookup for the latest token state should reach the list.

Right now initReceiptsStream maps each emission of tokenManager.hasTokenFlowable through flatMap. flatMap merges every inner stream and never cancels the older ones. So if the token flag flips a few times, each lookup stays subscribed, and a slow one that started earlier can emit after a newer one. The list then shows receipts that belong to a token state that is already out of date. The lookup reads the token with getTokenForProducts() instead of using the emitted flag, which makes stale inner streams even harder to reason about.

The fix is to use switchMap, so each new emission disposes the previous inner stream and only the latest lookup can emit. concatMap would also keep results in order, but it would still process every outdated lookup, which is pointless here. The comment above the lambda should be reworded to match. The note about errors ending the whole stream stays, because switchMap does not change that. A test should emit two token states, hold back the first inner source, and check that only the second one's items reach the list.